The click dispatcher and several neighbouring handlers each call their own null-check helpers: NullChecks, ParameterChecks, Checks, NullGuard, Requirements. These are small local wrappers whose argument order and names differ from one to the next. The personal-manager branch also types the manager's fragment manager as ParcelableParent, which says nothing about what the value really is. I want these handlers to use the standard Kotlin intrinsics and Guava precondition checks that the rest of the code base already expects, and to use accurate types. That keeps the code readable and consistent.

In the dispatcher's onClick, every branch checks its arguments with NullChecks. Its checkParameter takes the name first and the value second. The CheckBox gets a bare NullChecks.checkNotNull. In the personal-manager branch, actionMapper.fragmentManager is held in a local typed as ParcelableParent, even though the value comes from a field named fragmentManager and is probably passed on when the dialog is shown. Most likely the field on PersonalManagerWidget.ActionMapper is really an androidx FragmentManager, so the local should be FragmentManager too. I still need to check that type against ActionMapper.

I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping NullChecks and only fixing its argument order. The sibling handlers (SwitchListener, ViewAction, AutoPaymentLabelProvider) are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those with a message-style check move to Guava's Preconditions.checkNotNull instead. One shared vocabulary beats several look-alike wrappers. The catch is argument order. checkNotNullParameter takes the value first and then the parameter name, which is the reverse of NullChecks.checkParameter. Each call needs its arguments swapped, or it would not compile, since the second parameter is a String. The names stay exactly as they are: "$checkedChangeListener", "$input" and the empty string. The CheckBox check becomes Intrinsics.checkNotNull with the same single argument.

Behaviour should otherwise stay the same. The casts, the isChecked forwarding, the null test on the fragment manager before the dialog is built, and the onNumberSelected call are all untouched. This file needs imports for androidx FragmentManager and Intrinsics. Other files still referencing the old helpers need the same treatment before those helpers can go. A test should pin down that a null target in each branch throws with the expected parameter name, and that a non-null CheckBox still forwards its checked state to OperationCheckListener.